Several job tests each repeat the same block that measures a view and lays it out at a phone size of 1080 by 1920 so that RecyclerViews create their rows. This boilerplate should live in one place shared by all the tests. Then the phone size stays consistent, and new tests do not copy it again.

In DailyCommuteJobTest, the await block that looks for the "Tan Son Nhat Domestic Terminal" row measures rcvSearch with exact 1080 and 1920 specs and then calls layout(0, 0, 1080, 1920). Other tests do the same inline, or through private layOut(screen: Activity) helpers that lay out the activity's decorView. Apart from which root view they use, these copies are identical. I want one layOut in TransportJobs, next to await, so every test imports it the same way.

The shared helper should take a View rather than an Activity. Some callers lay out a single RecyclerView like rcvSearch, and others lay out the whole window. Activity callers then pass screen.window.decorView. Here I import TransportJobs.layOut and call layOut(list) inside await. That keeps the re-layout on every poll, so rows that appear after data loads still get found. The row search and the measured size should stay the same, and the existing test assertions should keep passing without change.